The master list screen crashes in a few situations that come up when working offline or with incomplete data. Tapping a leave row whose picture is missing fails. The search/add button on the leave list fails when leave requests queued offline sit at the top of the list. Searching staff crashes if no staff search options were ever cached. Each of these should degrade gracefully: show the no-picture state, pick the balance from a real leave, and simply send no staff option. That way users can keep working without the app closing.

Three spots in the activity assume data that is not always present. In the leave branch of the item click handler, `leave.getProfilePic()` goes straight into `showProfileDialog`. A null picture probably breaks there, while the server's own word for "no picture" is the string "false". So I map null to "false" at the call site and let the dialog's existing no-picture handling take over. Changing `showProfileDialog` itself would affect every other type that calls it, and that is wider than I need.

The search fab reads the leave balance by casting `genericList.get(0).getObject()` to `Leave`. Rows queued offline now come first in the list and carry no object. The cast then yields null and `getLeaveBalanceStr()` throws. Rather than hard-code an index, I walk the list, skip rows whose object is null, and take the balance from the first real leave. If there is none, I fall back to "". A list made only of offline rows, and an empty list, both end up with "". I still need to confirm that the code building the offline rows really leaves the object null and does not store some other type, because the cast would fail on that too.

When params are built, `selectedStaffSearchOption` is set only in `getParamOptions` and by the spinner. With no cached staff options it stays null, and `getId()` crashes. A null check that just omits `mystaf_search_options` matches what the server gets when the option id is empty.

Tests should cover these cases: a leave with a null picture opens the dialog as "false", a list whose leading rows have null objects yields the first real balance, an all-offline list yields "", and a params build with no staff option leaves that key out.